When an article is obsoleted and replaced by another, its annotations should move to the replacement's reference. Any annotation that would duplicate one already there should be obsoleted instead. Today a duplicate counts even when the matching annotation on the new reference is itself obsolete. The old, live annotation then gets obsoleted too, and the new reference ends up with no live copy. Only live duplicates should block the move.

In migrateArticleAnnotationsToNewArticle, annotationHasHitToNewArticleRef decides whether each old annotation is a duplicate. It counts rows in pub_termannotation on the new reference that match the old one on object and subject term, relationship type, evidence_with and evidence_description, excluding the same id. It never looks at the new row's is_obsolete. So an obsolete match on the new reference makes the old live annotation count as a duplicate, and it gets obsoleted instead of moved. Both copies end up obsolete. The fix is to also require new.is_obsolete = 'n' in that query. An obsolete match is then ignored and the live annotation is moved. I could un-obsolete the existing row instead, but that would revive data someone retired on purpose. Filtering keeps the existing rule, which is to keep one live copy. The NULL behaviour stays as it is, since the equality tests still fail on NULL. I'll update both comments to say "live".

The test should cover this case. Put a live annotation on the old article's reference and an identical obsolete one on the new reference. Obsolete the old article through ArticleTable.updateObsoleteField. Then assert that exactly one live annotation is on the new reference.